The thermostat energy tests pass without proving much. The budget test only checks that a budget query answers. It never checks that a budget set through the SDK comes back with the same value. The linkage schedule test uses an all-days mask and a midnight start, and leaves the account area at its default, so a timezone or weekday shift would go unnoticed. Both tests should check real round-trips: a set budget is read back unchanged, and a schedule added in a non-UTC area lists back at the same local time and on the same single weekday.

Today the budget test queries the price and asserts it, then calls CADQueryBudget and only checks that event 1038 is a result. Nothing is ever written, so a query that returns an empty or wrong bean still passes. I will first call CADSetupBudget with the price times 100 as the first argument and "0" for the other two, and wait for 1036 to succeed. Then I cast the 1038 answer to z_BudgetMonthBean and compare getPower against price * 100 with a 0.001 tolerance. That needs the z_BudgetMonthBean import. What the two "0" arguments mean is not clear from this test, so I leave them neutral.

The schedule test can't catch a conversion bug as written. With weeks 0x7f, shifting the day mask by a day gives the same mask back. With start time 0 and no area set, there is no offset to apply at all. I will use weeks 0x02 and a start time of 7 * 60, and set the area to "Asia/Shanghai" through SharePreferenceUtil on "owon_info". At +8, 07:00 local should go out as 23:00 GMT (1380), with the day mask moved back one day. On listing it should come back as 07:00 and 0x02. I'll put that in a short comment, since the numbers aren't obvious.

I set the area after login() and then call util.GeneralLinkageAddSchedule, instead of chaining off login(). The preference then has to be in place before the schedule frame is built, and login probably writes to the same preferences, so I'll confirm the order holds. Besides the actuator IEEE check, the test should assert that the stored startTime equals 7 * 60 and weeks equals 0x02. A missing reverse conversion then shows up as 1380, and a missing day shift shows up as a wrong mask. Duration stays at 1440.